When a multi-statement SQL script is run through the database utility and one statement fails, such as dropping a table that does not exist, the statements after it must still run. Schema upgrade scripts depend on this. The behaviour needs a regression test so it stays in place.

DatabaseUtil.askMultipleQueryString takes a script string and a Connection and splits the script into separate statements. I still need to read how it handles an exception from a single statement: whether it logs and continues, or lets the failure abort the rest of the script. Upgrade scripts often start with a defensive DROP, so a first statement that fails cannot be allowed to skip the CREATE that follows. The test should be independent of the application's configured database, so I open an in-memory Derby connection directly through DriverManager. That needs the java.sql Connection and DriverManager imports. I use try-with-resources so the connection is closed.

The script uses a \r\n separator between the two statements, which also checks that Windows line endings are split correctly. The assertion is that selecting count(*) from AFTER_IT returns a row, which can only happen if the CREATE ran after the failed DROP. If the utility does not currently continue past errors, I will change it to catch the exception for each statement and go on to the next one.